The project preview fragment still reports sheet scrolling to its host through the old scroll-fraction callbacks. The host now drives the map through `setMapVisibility` and `animateMapVisibility`. The fragment should use these so the map fades and animates with the sheet.

In the `onScrollFraction` lambda, the fragment splits fractions into two kinds. Exactly 0f, 1f or -1f counts as a resting position and goes to `host?.onScrollFractionSettled`. Anything in between goes to `host?.onScrollFractionChanged`. The `onGlobalLayout` listener also reports the start position once through `onScrollFractionChanged(0f)`, and its comment says this is on purpose a change, not a settle. The host's API now speaks in terms of map visibility, so the fragment should call that API directly instead of the older names. I still need to check whether the old methods are gone or only kept for compatibility.

I keep the same split: settled values map to `animateMapVisibility` and intermediate values to `setMapVisibility`. That way a drag moves the map instantly and only a resting position animates. The initial layout call becomes `setMapVisibility(0f)`, which keeps the comment's intent and avoids animating on first show. A test should check that 0, 1 and -1 trigger the animated call, fractions in between trigger the direct one, and first layout makes exactly one non-animated call with 0f.